In SetFrameCoroutine, the parameters of invoke and invokeSuspend are named obj and obj2. A reader cannot tell which argument is the sample, which is the continuation, or what invokeSuspend receives. The names should describe their roles, so the coroutine is easier to follow without changing its behaviour.

SetFrameCoroutine.invoke takes two untyped parameters. It casts the first to Sample and the second to Continuation, passes both to create, runs invokeSuspend on the new instance with Unit, and returns Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then records frameId on the sample's sampler. The only thing unclear here is the names: obj and obj2 hide which argument is which. I will rename them to sample and continuation, and rename invokeSuspend's parameter to result, which matches the convention for resumption values. Apart from the one cast below, this is a rename only, so no other logic changes.

One detail: the explicit (Sample) cast on the argument to create goes away, and sample is passed as a plain Object. That depends on create's second parameter accepting Object, which I still need to confirm. If it does, a non-Sample argument would probably fail later, at the cast of this.scope, rather than in invoke. The same kind of renaming is happening in the sibling continuation classes. Existing tests should pass unchanged; a focused test could check that invoke returns Unit and records the frame once.